The members indicator in the chat header never shrinks when pressed, unlike the call button, so it feels unresponsive. It also still builds on the old avatar-stack helper and the old debounced-click modifier, which the rest of the UI is moving away from. It should show the press feedback on touch and use the current shared components.

Today MembersIndicator creates an interactionSource and hands it to pressEffect, but debouncedClickable is called with only onClick. The clickable therefore probably reports presses to a source of its own, and pressEffect, which scales the box down while its source reports a press, never sees one. The fix is to pass the same interactionSource into debouncedClickable, the way CallButton shares one source between its click handler and pressEffect, so the shrink follows the touches that fire onClick. I keep the existing debounce rather than switching to a plain clickable with no indication.

At the same time I move to app.ui.modifiers.debouncedClickable and replace renderAvatarStack with AvatarStack from app.images. The new call takes the avatars, the 20.dp size and the trailing content; the placeholder = null argument goes away, so I still need to check what AvatarStack draws for the null entries used while members are loading. A test should confirm that pressing the indicator scales it and that onClick still fires once per debounced tap.